Across the pedidoconfig search logic, the OR-grouped QueryBuilder instances are built by passing a bare 2 as the grouping argument. Readers cannot tell from that number that it means "combine with OR", and it would silently break if the meaning of 2 changed. The code should state its intent by name.

In PedidoConfigBuscaModelList, the query that unites the per-level subqueries is created with new QueryBuilder(entidade.getEntidade(), 2). Only the nearby comment ("Query agrupada com OR") and the variable name `or` tell a reader what that 2 does. The same literal appears in the other configurator logics: desconto, produto, produto embalagem, limite de crédito, tipo desconto, comissão, and the campo facades. The grouping constant probably lives on IRestriction in the dao queryobject package as IRestriction.OR. Before swapping it in, I still need to confirm that its value is 2, so that nothing changes at runtime.

I prefer the named constant to a local private static final or an overloaded factory method. The named constant keeps a single source of truth in the DAO API and needs only an import in each file. Every class that uses the literal needs the same import and replacement, so they stay consistent. I should also grep for any remaining "2)" constructor calls.

A test should confirm that the union-mode queries still produce OR-joined restrictions, with the same results as before.